The fund ledger screens store each server row in a model whose fields are named for a different domain: credit sits in ownerName, the transaction id in availableAmount, the timestamp in expiryDate, and so on. The screens display correctly, but the code is misleading and easy to break. Fields and accessors should be named after the ledger data they hold, with the display left exactly as it is.

Today the fetcher walks the server array and, for each object, builds a CreditAccount by pushing "CREDIT" into setOwnerName, "DEBIT" into setOwnerId, "UserId" into setOwnerType, "Balance" into setLimitAmount, "paymentinfo" into setLastTxnId, "tranid" into setAvailableAmount, "timestamp" into setExpiryDate, "PaymentMode" into setBillingCycle and "paymentby" into setUsedAmount. FundReceivedActivity then reads those odd getters back in matching positions. The mapping is consistent, so output is correct, but nothing in the names says what the data is. The class doc even claims availableAmount is stored separately from limitAmount minus usedAmount, which says nothing true about a ledger row. CardDetails is in the same state: its setters are already called setBalance, setCredit and so on, but they write into card-named fields.

I am renaming the fields and accessors of both models to credit, debit, userId, balance, paymentInfo, tranId, timestamp and paymentMode, and CreditAccount's also to paymentBy. CardDetails also gets userName and firstName. I would rather do that than add comments to the old names, because the names themselves are the problem. The fetcher's calls and the activity's getters must change in step, and every other reader of these models probably needs a look too. The fields carry @Expose, so any Gson serialization of them will now use the new names. A test should feed one JSON object through the fetcher and check that each getter returns the value from its matching key, and that the rows keep the server order.